The fields on the task detail screen that the detail-load listener fills have names that don't match the views they drive. The money view uses a "reward" name, the distance row a "distance" name, the publisher row a "senderName" name, and the image counter an "imageIndex" name. The layout ids and the tests use tv_money, tv_far, tv_people, tv_type, tv_time, tv_details and tv_position. This mismatch makes the listener hard to read against the layout and easy to wire to the wrong view. The names should line up with the layout. The screen must behave exactly as it does now.

Right now the listener handles the detail reply when the code is "0". It makes ll_all visible and stores the "msg" map on the activity as detailMap. It then copies each entry into a view field: title into titleView, remake into remarkView, reward into rewardView, sendName into senderNameView, moldName into moldNameView, createtime into createTimeView and timequantum into timeQuantumView. The distance goes into distanceView, the image counter into imageIndexView, the images into imageList, and the adapter onto bannerPager. It also sets sendId, showFullAddress and detailLoaded. These names describe the data. The views they point at are named after the layout: tv_money, tv_people, tv_type, tv_details, tv_position, ll_far. Anyone reading the listener next to the layout or the tests has to translate every line.

So the cause is naming drift between the activity's fields and the layout ids. It is not a logic fault. I want each field named after its view. That gives detail, detailsView, farView, moneyView, peopleView, typeView, startTimeView, timeView, positionView, bannerImages, banner, userId, addressVisible and ready. titleView, sexView and addressView already fit and stay as they are. I considered the other direction, keeping the data-oriented names and changing the layout ids. That would also touch the XML and the Robolectric tests, which look views up by R.id.tv_money, R.id.tv_position and so on. Renaming the Java fields is the smaller surface, and it matches what the rest of the project is doing, such as getItemMap becoming getMap in the issue handler.

The fields live on ReleaseDetailActivity, so the declarations there must be renamed together with every other reader of them. Probably that means the activity's own click handlers: the ll_people click that passes the publisher id as "uid", the address click that uses the full-address flag, and showRightIcon, which checks the loaded flag. The BannerAdapter construction keeps the same argument order, with the context, the image list and the publisher id. Any other class that reaches into these package-level fields still needs a search before I call it done.

Behaviour must not move. The distance still shows the raw double with 米 below 1000, and from 1000 up it shows one decimal of the value divided by 1000 with 千米. An empty imgs string still shows "0/0" and leaves bannerAdapter as it was, while setAdapter is still called on the pager either way. A non-empty list still appends to whatever the image list already holds. When addrState is 0 the address is still cut after the first 区, else 县, else 市, else 省, and the visibility flag is set to false. Otherwise the flag is true. The loaded flag is still set only after all fields are filled, right before showRightIcon.

One subtle point is that the image list is appended to rather than replaced. A rename must not turn that into a fresh list, because anything that reloads the detail relies on the same list object the adapter holds. I keep the same references and change only the names.

The test should pin the visible result through view ids, not field names, so it survives the rename. It should assert, for a non-owner opening a task, that tv_release_title, tv_money, tv_people, tv_type, tv_sex, tv_time, tv_address and tv_details carry the server values. It should check that tv_position reads "0/0" when there are no images and that tv_submit is visible. It should also check that clicking ll_people opens the publisher profile with the owner's id as "uid", which exercises the renamed publisher-id field end to end.